On the three-player winner screen, the local player's avatar does not match their dashboard profile picture. When no custom picture is set, the screen shows a different built-in avatar. The result screen should show the same picture the player sees on the dashboard.

In WinnerThreePlayer, each of the three avatar slots has its own fallback branch. When the local player has a custom picture and loading it fails, the slot uses R.drawable.menewprofile. When there is no custom picture, it calls Preference.getAvatarResource(). The dashboard draws the player with Preference.getDashboardProfilePic(), so the two can disagree. The mismatch appears whenever the player has picked a built-in picture that getAvatarResource does not return. WinnerTwoPlayer has the same inconsistency, using getProfileImage, and it is being moved to getDashboardProfilePic as well. Using one accessor everywhere is simpler than trying to keep the separate ones in sync.

The change is to call getDashboardProfilePic in the three else branches for avatars[0], avatars[1] and avatars[2]. The custom-path branches and the menewprofile catch fallback stay as they are. I should check whether getAvatarResource is still used anywhere after this. A test should show that a player with a built-in dashboard picture sees that same image in whichever slot they land in.